The Tenjin service wrapper sits in the same file as the impression history, and its names for the cached SDK object and its setup step are vague. It should be moved out and renamed to read clearly, with impression reporting to Tenjin working exactly as before.

Today `TenjinService` keeps the reflected SDK object in `sdkInstance`. Its `initialize(sdkClass)` looks up `getInstance(Context, String)`, calls it with `Services.application` and the API key, caches the result and returns it, or returns null when there is no application or no class. `ImpressionTracker2` reads the cached object first. If it is missing, the tracker loads `com.tenjin.android.TenjinSDK`. When that class is absent, it drops `Services.tenjinService` for later impressions but still calls the setup step with null for the current one. I move the class out of the impression-history file and drop the now-unused `Context` import there. I rename the cached field to `target` and the setup step to `linkSdk`, which probably follows a shape other reflection-backed services share; that still needs a look.

Renaming in place would leave the wrapper mixed in with unrelated history code. So the call sites in the tracker change together with the moved class, and other users of the old names still need a search. `secondary` stays as the impression `Method` handle.

A test should cover three cases. When the class is missing, the service becomes null and nothing is reported. When the class is present, the second impression reuses the cached target instead of loading it again. When there is no application, linking yields null.